Our XML helper class only partly covers what callers need. Callers can write floats, but they cannot write doubles or double arrays. They cannot store or read back dates in a fixed format, and they cannot read a float list that uses a separator other than the default. They also cannot get a string attribute with a fallback, or reach the first child element while skipping whitespace text nodes. So callers write the same parsing and DOM-walking code by hand, each in slightly different ways. I want these cases handled once in the shared utility. Absent or empty attributes should give sensible defaults instead of errors.

XMLUtil today has a float setter and a float-array parser that reads a fixed separator. It also has a child-element helper named getChildElement, whose singular name reads oddly for something that returns several elements. There is no support for doubles or dates. A missing attribute comes back as the empty string from the DOM, so every caller checks for that itself. I will keep the new methods close to the float ones and give them the same overloaded setAttribute shape, so callers do not have to learn a new pattern.

For the float list with a custom separator, I quote the separator with Pattern.quote before splitting. Otherwise a caller passing "|" or "." would get regex behaviour instead of a literal split. I trim each piece and return null for an empty attribute, the same as the two-argument version probably does. A malformed number still throws from Float.parseFloat, and I leave that as is. The double-array writer joins values with single spaces, so the existing space-separated readers can probably read it back, though I still need to check that.

Dates use one private pattern, "yyyy-MM-dd HH:mm:ss", and go through DateUtil.formatDate and parseDate. A null date writes an empty attribute. On reading, an empty attribute or a null from parseDate falls back to the caller's default. I need to confirm that parseDate returns null instead of throwing on bad input. The pattern keeps only whole seconds, so milliseconds are lost on a round trip. The string getter treats an empty attribute as absent, because getAttribute does not tell the two apart. For getChildElements I delegate to the existing getChildElement rather than copying it. That only works if its return type fits List<Element>, which I need to check. getFirstChildElement walks siblings and skips text and comment nodes, and it returns null when the element has no child elements. I need to import Date and List.

Tests should cover these cases:
- a float list split on "|" and on ".", with spaces around the values
- an empty attribute giving null
- a double-array round trip
- a date round trip at second precision
- a null date written as empty and read back as the default
- an unparsable date falling back to the default
- the string getter falling back on a missing attribute
- a first-child lookup where whitespace comes before the element